In the 外出 (go out) request form, a photo can still be sent after the user has deleted it. This happens when a submit is rejected first, for example because no start time was picked, and the user then removes the attached photo and submits again. The approval detail then shows the deleted picture. The request should carry exactly the photos present at submit time, with none if none remain. The same should hold for the other request forms that build photo files this way.

In WaichuActivity, getFile() builds the files array from sel by switching on its size. Only sizes 1 to 4 assign it. With zero pictures, or more than four, no case matches and files keeps its previous value. The comment even says so. My guess is that the first tap on ok already calls getFile() before validation refuses with "请选择开始时间", and that this leaves files holding the photo. Once the user deletes the photo and submits again, sel is empty and the stale array is sent anyway. I still need to confirm that order against the submit path. GoOutActivity and BaoxiaoActivity have the same switch, and TongyongActivity has an empty case 0, so all four need the fix.

The simplest fix is to reset files to null at the start of each build, before the switch. That makes the result depend only on the current sel. I could instead add a case 0, as TongyongActivity's structure suggests, but a reset up front also covers sizes above four without listing every size. For TongyongActivity I'll still fill in its existing empty case 0, and I'll update the comments to say that files is null. The test attaches a photo, triggers the start-time toast, deletes the photo and checks that the grid shows only the add cell. It then completes and submits, opens the request in SPDetailActivity4, and asserts that the text arrived but the photo grid has no adapter.